In the photo viewer, saving and sharing fail in ways users can't see or that break outright. When saving the photo fails, nothing tells the user, and the media scanner is still handed a missing or partial file. When no shareable image file can be produced, a share intent is still sent with an empty stream. On Android 7.0 (API 24), sharing uses a raw file URI, which that release rejects. A failed save should show a short message, and sharing should work on 7.0 and do nothing when there is no image.

Right now the save thread writes the bitmap into a "PRIDEVIA" folder on external storage. The existing comments note that the `mkdirs` result is not checked, so a missing folder only shows up as an exception from `FileOutputStream`. The catch for `IOException` is empty, so the user sees no toast. Execution then falls through the finally block to `MediaScannerConnection.scanFile` with a file that may not exist or may be partial. I want the catch to post a short toast on the UI thread ("ذخیره عکس انجام نشد") and then `return@Thread`. The finally block still closes the stream, and the scan only runs after a successful write. I'm keeping `mkdirs` unchecked, because the catch now covers that failure too, and I'm updating the comments to match.

In the share path, `getShareImageUri(resource)` can return null, and that null goes straight into `EXTRA_STREAM`. An elvis `return` inside the `apply` returns from the enclosing callback, because `apply` is inline. That way no intent is built and the chooser never opens, which fits the "nothing to share" case better than sending an empty stream. It's probably a Glide-style `onResourceReady`, so returning early there needs a quick check.

The URI branch uses `<= N`, so API 24 still gets `Uri.fromFile`. That is the first release where file URIs in intents throw. Changing the check to `< N` sends 24 and later through `FileProvider`, whose authority and paths config is assumed to be in place already. Tests should pin down three things: a failed write shows the toast and skips the scan, a null share URI starts no activity, and on API 24 the shared URI uses the content scheme.